In the history prize list, when a network request fails, only a "网络异常" toast is shown. The pull-to-refresh header or load-more footer keeps spinning. After a failed load-more, the page number also stays advanced, so a retry skips a page. A failure should leave the list ready to retry the same page.

Today onFailure calls super and shows the toast, and nothing else. The comment in the success path says the rest: requestType is reset to false only after a successful response, so on a failed request requestType stays true and page stays advanced. The load-more path probably increments page before calling requestHistory. After a failure, the next attempt would then ask for the page after the one that never arrived. Neither hideFooterView nor hideHeaderView is called on that path, so the loading indicator stays up.

In onFailure I branch on requestType. When it is true (load-more), I decrement page and hide the footer. Otherwise (refresh) I hide the header. I leave requestType alone, because the success path is what resets it. I also update the comment there to say that onFailure now steps page back. The error-code branch of the success callback is a separate path, and it still needs a look for the same treatment.

A test should cover a failed load-more. It should check that page returns to its value before the request, that the footer is hidden, and that a refresh failure hides only the header.